When the metric picker opens for a detail slot, its list is empty. The screen sets a vertical layout on the recycler, but it never shows the available metrics, so users cannot pick a custom detail metric for that slot. The picker should list every metric to choose from.

In CustomDetailSelectActivity, setup gives customDetailRecycler a vertical LinearLayoutManager and then stops. No adapter is ever attached, so the RecyclerView has nothing to draw and the picker stays blank. The activity already holds metricList and customDetails, and it imports CustomDetailCell, so the data and cell type exist. What's missing is the binding between them. The fix is to attach a CustomDetailAdapter built from metricList and customDetails. I'll pass null for its last two arguments for now. I need to confirm that the adapter's constructor accepts nulls there, and what those parameters control (probably a click callback or a current selection). If they carry the selection behaviour, leaving them null may mean tapping a row does nothing yet.

A Robolectric test should open the activity with the DETAIL_TYPE extra set to CustomDetails.Left. It should then check that the recycler's adapter reports the expected item count. That count, 18, pins the full metric list, so the test will break if metrics are filtered out or the adapter is dropped again.